SearchTextWatcher's TextWatcher callbacks take parameters named i, i2 and i3. These names say nothing about what each integer means, so anyone reading or changing the search filtering has to look up the TextWatcher contract. The parameters should carry their standard meanings so the class reads clearly.

SearchTextWatcher implements beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The TextWatcher interface defines them as start, count and after for beforeTextChanged, and as start, before and count for onTextChanged. The two orders differ: "count" is the second integer in one method and the third in the other. Opaque names make it easy to mix them up. This matters here because the comment in onTextChanged says the filter uses the whole current text, not the changed range. Clear names make it plain that the range arguments are ignored on purpose. The companion cleanup in AddPlaylistClickListener, which replaces magic numbers with View and Intent constants, has the same aim of readability.

I am only renaming parameters. Signatures, the switch on actionId and behaviour stay the same, so callers and overrides are unaffected. I still need to check that no method body refers to the old names. No new test is needed. Existing search-filter behaviour should pass unchanged.